The adopt-by-rule callback in SouCompareAssistantBatchPlugin does not compile. The values it reads from the callback parameter are assigned straight to a DynamicObject and a Map<String, BigDecimal>. Adopting by rule should build again and still fill the supplier price columns on each added inquiry row.

In the lambda passed to adoptionModel.adoptByRule, param.get("addInquiry") and param.get("priceMap") are assigned directly to typed locals. The parameter's get method probably returns Object, perhaps because the param is a plain Map<String, Object>. I still need to check its declared type. Either way, javac rejects those assignments, so the whole plugin fails to build. The fix is to cast explicitly: addInquiry to DynamicObject and priceMap to Map<String, BigDecimal>.

I could change the callback's parameter type in the adoption model instead, but that means touching another file and every other caller. Casting here keeps the change local. The cast to Map<String, BigDecimal> is unchecked, so it gives a compiler warning, and a map with mismatched entry types would only fail later when it is used, not at the cast. The rest of the callback, which builds the PluginProxy for "SCM_SOU_COMPARETOOL_SUPCOLUMN", stays as it is. A test should run adopt-by-rule and check that the added inquiry rows get their per-supplier prices.